When I tap a destination in the history list on the destination screen, the guide page opens with a name that still ends in the "、" separator, so it may not match any destination. The guide should open with just the destination name.

In the onClick handler of DestinationFragment, the default branch treats any click it doesn't otherwise recognise as coming from a TextView. It passes tv.getText().toString() as EXTRA_DESTINATION_NAME to DestinationInfoActivity. The comment there says the text is the destination name. But the history TextViews show the name followed by the separator "、", so that character goes into the extra. DestinationInfoActivity then gets a name that probably won't match any destination.

The simplest fix is to remove "、" from the text before putting it in the extra, and to update the comment so it describes what the text really contains. The view would be cleaner if it stored the bare name as a tag, but I'd need to check how the history views are built before relying on that. One thing to note: replace removes every "、", not only a trailing one. A test should click a history entry and check that the extra holds the name without the separator.